The campaign-event API factory in the benefit DI package uses unclear short type names, h.b.b, h.b.d and l.a.a, for its factory interface, its null check and its Retrofit provider. This makes the class hard to read and keeps it out of line with the standard Dagger and javax.inject types. Other factories are being moved to those standard names at the same time. I want this factory to use them too, so the dependency graph is readable and consistent. It must keep working exactly as it does now.

Right now the factory implements b<CampaignEventServiceApi> and stores an a<Retrofit> in retrofitProvider. That provider type is used by the constructor and by the static create method. The static provideCampaignEventHttpClient calls BuzzAdBenefitBaseModule.INSTANCE.provideCampaignEventHttpClient(retrofit), then passes the result to d.e before returning it. d.e is probably a null check. The class comment says nothing is cached, so every get() asks retrofitProvider again and calls the module again.

The fix is a type swap. b becomes dagger.internal.Factory, a becomes javax.inject.Provider, and d.e(api) becomes Preconditions.checkNotNull(api). I keep the single-argument form that d.e uses here. The Meldeza factory passes a message to its check, but adding one here would be a separate choice. I am not adding caching or scoping either. The factory stays a plain per-call factory, as its comment says.

Anything that hands this factory a provider must now pass a javax.inject.Provider<Retrofit>. The generated component and any wiring code probably need that updated. The sibling factories for base reward, video event and external profile are being moved the same way, so the compile stays coherent. Any leftover references to the old h.b and l.a types elsewhere still need a look.

A test should pin down three things. First, create(provider).get() returns the module's result. Second, each get() calls the provider again, with no caching. Third, a null from the module fails through checkNotNull and is not returned.